The feature default-value maps, including AnalyticsFeature's, build their key/value pairs through `ae5.a`, a helper whose name says nothing. Readers should see plainly that each entry is an ordinary key-to-value pair, and this should read the same way in every feature config. The default values themselves must not change.

Right now `getDefaultValues` in AnalyticsFeature hands `nf5.i` two pairs made by `ae5.a`: "analyticsToolsList" mapped to "AMPLITUDE|BRAZE", and "isTrueControl" mapped to `Boolean.FALSE`. What `ae5.a` does is unclear from its name. Every call site uses it as a pair constructor, so I will call Kotlin's standard `TuplesKt.to` directly and import `kotlin.TuplesKt`. That states the intent without a detour through an unclear helper. I am keeping `nf5.i` as it is because I am only touching pair construction. The keys, the values, the `|`-separated tools string and the false control flag all stay the same.

The same replacement has to happen everywhere `ae5.a` builds a pair. That covers GetPaidFeatureConfig, CloseAccountConfig and the `mf5.c` call in TargetAnnotationDescriptor, plus any other files still using it. After that I should check whether `ae5` has any callers left. A test should assert that `getDefaultValues` returns exactly these two entries with the same values as before.